The search filter converts typed heights and weights from inches and pounds whenever the metric pref is off. Weight is now stored in pounds on the backend, so that conversion sends wrong bounds. The filter should pass typed values through in the backend's units, so searches match the right people.

Today SearchFilterActivity reads "usemetricsystem". When it is false, it sets cmPerUnit to 2.54 and kgPerUnit to 1/2.20462, and it converts both ways: when it fills the fields from the FilterModel and when it writes them back on Search. That was correct while the backend compared weights in kg. EditProfileActivity now treats the stored body_weight as lbs, so a pound value entered here would be turned into kg and compared against a pound column. Flipping kgPerUnit for the new unit would only keep a pref-dependent path that is easy to get wrong. I will drop the conversion completely: the fields take cm and lbs, trimmed, as the filter carries them. The unit labels that onCreate sets on tvHeightRange and tvWeightRange should then probably be fixed in the layout, and that needs a look.

The unit fields, the prefs and EditText imports, and the helpers at the end of the file all go. In CruiseTest, the filter test used to type 72 and rely on the inch conversion to reach 183. It now types 183 directly and still asserts that body_height_min is "183". With the ages 40 to 55, that filter should leave only hans and jan, and the comment is updated to say 183 cm.